On the home screen settings, each section row has a label and a switch, but only the small switch toggles the section. Tapping the label does nothing. Users expect a tap anywhere on the row to switch that home section on or off, and the change should still be saved to the account settings store.

Today each row in HomeSettingsScreen is a plain Row holding a weighted Text and a Switch. The Switch's onCheckedChange launches settings?.set(value) on the scope, and the Switch is disabled while settings is null. Nothing else in the row reacts to taps, so the label is dead space. A section with no stored value counts as checked, following the account settings' defaults. I'll keep that as it is.

I'd rather not add a separate clickable on the Text next to the Switch's own handler. That gives two tap targets and two ways to fire the same write. Instead I'll put toggleable on the Row itself, with the checked state, enabled only when settings is non-null, writing through the same scope.launch. Then I'll pass the Switch onCheckedChange = null so it only displays state and the whole row has one toggle target. The modifier goes before padding so the padded area is tappable too. The settings test should tap the Quick access label, not the switch, and check that showQuickAccessView in the account settings flow becomes false.